Discovering CICSPlex groups misbehaves when a WUI connects but a CPSM query through it fails. Instead of moving on to the next WUI as intended, discovery keeps going with partial group data from the failed WUI. When every WUI fails this way, or no WUIs are configured, the run crashes with a NoSuchElementException instead of ending as Failed. Separately, region links for existing workspace groups are built from the wrong region name. Discovery should drop a failing WUI's results, try the next WUI, fail cleanly, and link regions by their MAS name.

The outer loop walks `cicsPlex.getWUIs()`. Inside it, after a CPSM query error for group-to-group or group-to-region entries, the code does a plain `continue` under a comment saying "Try again via another, if possible". That `continue` is probably inside a nested loop, so it only skips to that loop's next iteration, not to the next WUI. Anything already put into `liveGroups` from this WUI also stays. I'll label the outer loop `wuiLoop`, clear `liveGroups`, and `continue wuiLoop` at both error sites. That way the next WUI starts from an empty set and cannot mix in stale partial data. A labelled continue is the least invasive option. Pulling the body into a method that returns a success flag would be cleaner, but it is a larger restructuring than this needs.

After the loop, the code assumes `wuiConnectionErrors` holds at least one entry and calls `iterator().next()`. That fails with no WUIs at all, and, once query errors correctly skip WUIs, also when every WUI connected but its queries failed, because those errors don't appear to be recorded in `wuiConnectionErrors`. That is worth confirming. I'll guard the throw with an `isEmpty()` check. When there is no connection error, `status = Status.Failed`, which already runs first along with `monitor.done()`, reports the failure. Callers may need a check that they read the status and don't rely only on the exception.

In the pass over existing workspace groups with no matching live group, `addRegionCreateLink` is given `cicsRegion.getName()`. Region links elsewhere are probably keyed by MAS name, and the display name can differ, so I'll use `getMASName()`.

Tests should cover these cases:
- A query error on the first WUI followed by success on a second, with no groups from the first WUI left in the result.
- All WUIs hitting query errors, which should end as Failed without throwing.
- An empty WUI list.
- A region whose name differs from its MAS name.